Parcelable wrapping and unwrapping for dialog and fragment arguments is spread across several near-identical ParcelUtils helpers that live in different packages. Callers should use one parceling library instead, so that a value wrapped in one place can always be unwrapped in another.

Right now the share bridge wraps its share bean with ParcelUtils.wrap from a package named parcel, and puts it under "share_content" before showing WebShareDialog. Other callers import ParcelUtils from other packages: zy, app.parcel and parcelutil. It is unclear whether these wrappers all produce compatible Parcelables. If a value is wrapped with one and unwrapped with another, the mismatch would only show at runtime, in a cast or a null. I want every call site to go straight through org.parceler.Parcels, rather than picking one of the local helpers as the canonical one.

In this file that means a swapped import and Parcels.wrap(bean). The bundle key stays "share_content". The dialog that reads it also has to unwrap with Parcels, and that still needs checking. The bean's class probably needs Parceler's annotation, or Parcels.wrap will fail at runtime. A test should round-trip the share bean through a Bundle and get back an equal object.